Two capture problems need fixing. If a photo cannot be saved, for example because external storage is removed, the failure should not stop the next capture from being saved once storage is back. And if the user leaves the app (the back button calls exit) while captures are still queued, every queued photo must still be written with its thermal maker note in the EXIF data. Today either case can leave photos missing or without the maker note. That loses the thermal readings users rely on. Both behaviours should be covered by tests.

In StorageManager's save path, the switch on camera type can leave `file` null. When a save fails, the code still goes on to build the preview: it calls `Util.getBytes(file.getAbsolutePath())` and resizes the result. With a null file that throws. I suspect the exception escapes into the capture pipeline and leaves it stuck, so the next capture never gets saved. The preview stream is also opened and closed by hand, so any exception from `compress` leaves it open. My fix is to return null right after the switch when there is no file, since callers already read a null response as "not saved". I will also switch the preview write to try-with-resources. Swallowing the exception further up would hide the failure. Returning null keeps the existing "Could not save image with given data!" log as the visible signal.

The exit path is the second concern. `cameraApplication.exit()` may run while earlier captures are still queued. The maker note has to be written for each of them before the app goes away. I still need to look at how exit drains or waits on that queue. The fix belongs there, not in the tests.

In PhotoTest I will add two tests. The first starts the host with thermal on, takes two shots, calls `exit()` directly while both are probably still queued, then checks that there are exactly two photos and each has `EXIF_TAG_MAKER_NOTE`. The second sets `ShadowEnvironment` to `MEDIA_REMOVED`, shoots, and waits for the save-failure log. It then sets storage back to `MEDIA_MOUNTED`, shoots again, and asserts exactly one photo. That proves the failed save left nothing behind and did not block the next save.